The base-unit price on an item row (ItmPriceUomBs) only updates when the item price is set. If the UOM conversion factor changes afterward, the base-unit price keeps the value worked out from the old factor. That stale value gets committed. The base-unit price should follow whichever of price or factor changes last, so the saved figure matches the current price and factor.

Right now setItmPrice derives ItmPriceUomBs by dividing the incoming price by getUomConvFctr(), or by 1 when the factor is null. setUomConvFctr only stores the value. The existing comment says so: the factor has to be in place before the price is set. If a caller sets price 360 and then factor 36, the stored base price stays at whatever the earlier factor produced, not 10. The cleanest fix is to make setUomConvFctr derive ItmPriceUomBs from getItmPrice() divided by the new factor, falling back to 1 for a null factor, which mirrors setItmPrice. Asking callers to keep the order would just leave the trap in place.

One edge case needs a look. getItmPrice() could be null when the factor is set before any price, and divide on null would fail. I should check whether rows can be in that state. A zero factor would also be a problem in both setters. I'll update the setItmPrice comment to drop the ordering warning. The row test should set price 360, then factor 36, commit, and assert that the table holds ITM_PRICE_UOM_BS 10.